The data handle classes for the UHF readers name their log tag fields inconsistently. UrAxDataHandle uses logTag2, RxBleDataHandle uses logTag3, and other handles probably follow the same numbered pattern. The suffixes carry no meaning and make the classes harder to read and compare. Anyone searching the code for how a handler logs has to guess which variant it uses. Each handle should name its tag field the same way, as plain logTag. The tag strings and log output must stay exactly as they are now.

In UrAxDataHandle the private field logTag2 holds "UHFUrAxDataHandle". It is passed to LogUtility_qcom.myLogDebug in addCmdList, both on the tag path for cmd 131 and on the path for other commands, where purgeStaleCmds and addCmd run. Nothing in the name needs the "2". RxBleDataHandle has the same pattern with logTag3. The numbers are unclear noise, and they probably came from several classes avoiding one name. Since each class only uses its own field, a plain logTag can appear in every class.

I rename the field to logTag in this class and update the four debug calls that use it. RxBleDataHandle gets the same rename, and while I'm there I give the RDTest block clearer locals: time, logData, text and line. One thing still needs a look. If DataHandleBase or another ancestor already declares a logTag, the private field here would shadow it. That does no harm as long as each reference resolves to this class's value, but I should confirm the base class doesn't also read logTag and expect a different string. I also need to grep for any outside use of logTag2 or logTag3. UrAxDataHandle's field is private, but RxBleDataHandle's field is package-private, so code in the same package could reference it.

No behaviour changes. The tag strings, the isDebug guards and the hex dumps of cmdInfo.data and cmdInfo.frame stay identical. A test can pin this down by capturing the debug output from addCmdList for a cmd 131 frame and for another command, and checking the tag is still "UHFUrAxDataHandle". Beyond that, the test only needs to confirm the project still compiles.